Recycled transaction rows can end up showing the wrong icons. Each bind starts one image load per detail row, but only the most recent load is ever cancelled. Earlier loads keep running after a rebind or unbind and can later set their drawable on views from a previous bind. Rebinding or unbinding a holder should cancel every image load that holder started.

Today the image-loading helper assigns each subscription to the single `disposable` field. A bind can create several detail rows in `detailsContainer`, and each row starts its own load, so every assignment overwrites the previous handle. `unbind()` disposes only that last handle, and `bind()` cancels nothing before calling `removeAllViews()` and building new rows. The earlier loads are orphaned. Their success callback still calls `setImageDrawable` on an image view that no longer belongs to the current item. They also hold on to those views until they finish.

One option is to replace the field with a list of handles, but RxJava's `CompositeDisposable` already does this job. I'll keep one per holder, add each subscription to it, and call `clear()` rather than `dispose()` so the holder can be reused after unbinding. The clear goes in `bind()` next to `removeAllViews()` and also in `unbind()`. I'll keep `disposable` pointing at the latest load and update its comment to describe that, so any other code that reads it probably keeps working. A test should bind a holder that has several detail rows, then rebind or unbind it, and check that every pending load is disposed and none of them sets a drawable afterwards.